The bottom bar's content lambda in the navigation package is very hard to read and maintain. It drives the Compose runtime through short, unclear names: x(), N(), T(), p(false), H(), e0(), h(), i(), k_2.a and g1.p_2.a. It also casts the incoming composer to one concrete implementation class, so any other Composer implementation throws. I want this code written against the standard Compose runtime and UI API names (Composer, Modifier) with no implementation cast. Rendering, skipping and click behaviour must stay exactly as they are, so that later changes can be reviewed with confidence.

BottomBarContentFunc.invoke branches on kind. In kind 0 it casts p1 to l_2 and then to p_2. It skips the body when the low two bits of p2 equal 2 and x() is true, calling N() and returning. Further down it opens a group with T(-1746271574) and computes a changed flag from h(selected), i(navController) and i(item). It reads the stored value with H() and rebuilds NavigateClickAction when something changed or the stored value is k_2.a, writes it back with e0, and closes the group with p(false). The other branch does the same skip test, then wraps each read of ColorTokens.LocalColors in a T(-69806145) / p(false) pair, and takes its base modifier from g1.p_2.a.

These names are clearly the Composer operations. The two-bit check plus x() and N() is the skipping / skipToGroupEnd idiom. The T / p(false) pairs are startReplaceGroup and endReplaceGroup. H, e0 and k_2.a are rememberedValue, updateRememberedValue and Composer.Empty. h is changed on a boolean, i is changedInstance, and g1.p_2.a is the Modifier companion. The existing comments already describe them that way ("nothing was stored yet", "remembered click action"). The cast to p_2 is the other real problem: it only works because the runtime happens to pass that class, and it ties this file to an implementation type for no reason.

I could keep the cast and only rename the local variable, but then the brittleness stays. Instead I'll type the composer as Composer and call the interface members directly. The kind-0 branch keeps a composerImpl local that now just aliases composer, so the rest of the long body can stay as it is. In the other branch the alias goes away and composer is used directly. I'll leave composer.k(localColors) alone, because I'm not yet sure which public member it maps to, so the U0.k import stays. The calls into c1.e_2.e, i0.d_2.a and androidx.compose.ui.draw.a_2.b also stay as they are for now. The comments need updating so they say "skipping" and "Composer.Empty" instead of the old letters.

The behaviour to preserve is precise. The skip test must stay "(p2 and 3) == 2 and skipping", as the comment's 6 and 7 examples describe. The group keys -1746271574 and -69806145 must not change, since group keys affect slot-table identity. The click action must still be rebuilt when selected, navController or item changes, or when the slot is Composer.Empty; otherwise it must be reused. The boolean selected needs the changed overload, not changedInstance, to keep value comparison. Every start group must still be closed on every path, including the early return after skipToGroupEnd.

The import block shrinks once the U0 short names (H, N, T, e, e0, g, h, i, l, p, x, k_2, l_2, p_2) are unused. I'll add androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Other files in the navigation and instance-list packages use the same idiom, and I'm converting them the same way so the codebase stays consistent. Where those files build layout nodes they need ComposeUiNode and Alignment, and one needs a file-level suppression for internal references. I still need to check that nothing else in this file depends on the removed imports.

A test should render the bottom bar and recompose it with unchanged inputs. The remembered click lambda should keep the same instance. Changing selected should produce a new one, and clicking it should still navigate through navController. It should also confirm that both branches skip when called with changed flags whose low bits equal 2, such as 6, and run when they equal 3, such as 7.